The totem-of-keeping handling runs on every player copy, including copies where the player is still alive, such as returning from the End. It should act only when the player actually died, so non-death copies neither transfer the inventory nor use up the totem.

Right now copyFromPlayer ignores the alive flag and always calls handleTotemOfKeeping, and the class comment even says so. ServerPlayerEvents.CopyFrom fires for any copy of a player, not only respawn after death. So a living copy with a TOTEM_OF_KEEPING in hand would probably run the keep-inventory logic and consume the totem for nothing. The narrowest fix is to guard the call with !alive inside copyFromPlayer. That leaves handleTotemOfKeeping a pure "do the keeping" routine and keeps its hand-slot checks untouched. I also update the comment to say it applies on death only.

The test has to cover the alive case. I extend the existing loop to a fourth iteration that reuses the slot-0 totem layout through slot % 3 and passes alive as true for that run. That iteration should expect an empty new inventory and a count of 1 on the totem, meaning it was not consumed. The three death iterations keep their current expectations.